On the registration screen, asking for a verification code and submitting the form at nearly the same time can lose one of the two answers, because the results cross. The countdown and grey button style also start on every tap of the code button, even when no request goes out (for example, an empty mobile number). After a failed send, the countdown keeps running. A closed screen can keep updating for up to 90 seconds. Both requests should get their own answer, and the countdown should run only while a sent code is awaited.

Today sendVerifycode and the registration submit both assign a shared msg field with Message.obtain() and fill it from a worker thread. If the user taps the code button and then next before either returns, the second obtain overwrites the field. One Message is then filled or sent twice, and the other answer is lost. Each request needs its own Message, so I make msg a final local in both methods. The worker closures capture that local. I'll check that nothing else still reads the field.

The click handler for bt_verifycode calls time.start() and greys the button unconditionally. sendVerifycode only calls setClickable(false) when it actually sends a request, so after the call I can use !bt_verifycode.isClickable() as the signal that a request went out. I start the countdown and apply the grey style only in that case. This avoids a separate flag or a return value. The 520 failure path in the handler currently just re-enables the button and toasts, and the countdown probably keeps forcing it back on each tick. There I cancel the timer and call time.onFinish(), so the button's normal state comes back at once. I also cancel the timer in onDestroy, so a finished activity isn't kept alive or updated for up to 90 s. ForgetPasswordActivity has the same structure and gets the same treatment.

A test should have both requests in flight before either returns, by holding the worker busy, and then check that both toasts appear. A second test should check that a tap with an empty mobile leaves the button clickable, and that after a failed send the button is clickable again and shows "获得验证码".